The public method on CheckoutHelper that builds a payment method component is called loadPaymentComponent. The name suggests loading or fetching, but the method creates a component, with a Google Pay availability check. It should be renamed so callers can tell what it does.

Right now loadPaymentComponent calls components.create(paymentMethodName). Only for Google Pay does it also call isAvailable, and it ignores the result. Every other method comes back unchecked, and exceptions from create or isAvailable reach the caller. Nothing here loads anything in the fetching sense, so "load" misleads readers. That is more so next to showPaymentComponent, which hands the result to onComponentLoaded. I'm renaming the public suspend function to createPaymentComponent, which matches the components.create call it wraps. Its body and signature stay the same, and the KDoc already says "Creates the component".

Within this class, showPaymentComponent is the only caller I touch. Because the method is public, any outside callers of loadPaymentComponent probably need updating too, and I still need to check that across the project. I'm deliberately not changing the Google Pay behaviour in this step. A test should confirm that createPaymentComponent returns the component from create for both Google Pay and other methods. It should also confirm that showPaymentComponent still passes that component to onComponentLoaded.